The update loop in UpdateThread has small readability problems. It calls the static sleep through a thread instance variable, which compilers flag and which misleads readers about which thread sleeps. It also uses throwaway names like "friends2" and "updates2". I want it tidied so it reads clearly, with the same behaviour.

Right now the run loop calls reloadVars and then sleeps 5000 milliseconds through t.sleep. Thread.sleep is static, so it always pauses the calling thread, whatever t refers to. Writing it on an instance suggests it pauses t, and it draws a static-access warning. Calling it as Thread.sleep does exactly the same thing and says so honestly. The interrupt handling and the 5000 ms interval stay as they are.

In reloadVars, the friends string is stored in friends2 only to be split once, so I'll split set.getString("friends") directly. The list that gathers every friend's updates plus the player's own is named updates2, which is easy to confuse with the updates field and the player's updates. Since it ends up in Main.player.timeline, I'll rename it timeline. The "none" check, the order friends' updates are added before the player's, and the setServer logic all stay the same. Because nothing else reads these locals, nothing else has to change. Any test only needs to confirm the timeline contents and order are unchanged.